The static field in App that holds the verification-code countdown is named sessionCount. That misleads anyone reading the login and reset screens. Neighbouring statics pushCount and cacheLimit have similarly unclear names. The fields should carry names that say what they hold, so that the countdown logic and its tests read correctly.

Today App.sessionCount is the seconds-remaining value of the SMS code countdown. LogonCountdownHandler and ResetCountdownHandler set it to Constant.CODE_COUNTDOWN_LIMIT when the countdown begins, decrement it on each tick and show it as "N秒". The activities resume the countdown when it is positive, and the SMS callbacks set it to 1 on failure to cut the countdown short. Nothing about it relates to sessions, so I am renaming it to codeCountdown. In App I am also renaming pushCount to taskOrderTime and cacheLimit to buyingAlertDistance. Their uses outside App still need a look so that nothing is left behind.

This is a pure rename, so behaviour must not change. Every reference needs updating: the handlers, activities, callbacks, the Host test helper that resets statics between tests, and this test's @Before and the assertions. The test around line 278 should keep pinning down that a reopened ResetActivity continues the shared countdown: after three seconds of clock time the count drops by 3, and the button text matches.